The alarm service tests check that an alarm gets scheduled and fires, but they never check the foreground notification the service posts while it runs. I want the test to confirm that tapping that notification opens the alarm screen. Otherwise a broken notification link could go unnoticed.

In MyAlarmServiceTest, the test builds MyAlarmService through a ServiceController and binds it with MyTimerServiceTest.bindAndCreate. It then reads the ShadowAlarmManager and fires the scheduled alarm to check its type. Nothing looks at what the service shows to the user while in the foreground. I plan to take the last foreground notification from the service's shadow and unwrap its contentIntent PendingIntent with shadowOf. I will then check that the saved intent carries the "alarm_activity_start" extra as the string "true". This pins down what actually matters: the notification's tap target leads to the alarm activity.

The check goes right after binding and before firing, because the service should already be in the foreground at that point. This probably relies on the service calling startForeground during create or bind, which I should confirm. The extra is compared as a string, not a boolean, so that also needs to match how the service sets it. Adding the Notification import is the only other edit this file needs.